The exit confirmation dialog still reaches its window null check through a request-parameters class in the API package, which is an odd home for it. That check should come from one shared, clearly named helper that other dialogs can use too, so the code reads consistently.

In ExitConfirmDialog, both branches of the switch show a dialog and fetch its window. They then call RequestParams.checkNotNull from app.api on it before setLayout(-1, -2). The check itself is fine. The problem is where it lives: an API request class is carrying a generic precondition. Other dialog code, such as TaskController, calls an unclear o4.b.z for the same job. I'm moving the check into its own package, checks, as RequestParams.requireNotNull. I'm keeping the class name so call sites change very little. The new method name follows the usual require-style wording.

Behaviour stays the same. A null window is still rejected before setLayout. The other settings (window animation id, layout values, and the default branch) remain as they are. TaskController switches to the same helper. Any other callers of the old app.api method probably need to be found and updated as well. A test should show that requireNotNull throws on null, passes a non-null window through, and that both dialog variants still lay out the window.